The screen tests in ScreensTest name themselves after job numbers: the class comment lists "Jobs 7, 8, 9 … 12 … and 18", and the methods are called job7MapKeys7And9Zoom, job18ExitRows… and the like. Those numbers mean nothing to someone reading the code or a test report today. They refer to a numbering scheme that the sources do not explain. The test names and class comments should describe the behaviour under test directly, in plain words, so a failing test is understood from its name alone. The same cleanup applies to the other test classes that carry job numbers.

ScreensTest currently carries a class comment that lists "Jobs 7, 8, 9 (map, rotating trail, height graph), 12 (way point) and 18 (exit, pause, destroy)". Each of its tests is prefixed with the matching number. The examples are job7MapDrawsTrailAndKeysAndHashOpensRotatingTrail, job7MapKeys7And9Zoom, job8RotatingTrailPansZoomsCentresMirrorsAndHashOpensGraph, job9HeightGraphDrawsProfileScrollsAndHashOpensStatistics, job12WayPointAddedAtCurrentPositionAndDrawnOnMap and job18ExitRowsEndTheMidletPauseStopsSamplingDestroyClosesGps. The parenthesised words already say what each job is, so the number adds nothing. It only points at a list a reader does not have.

The fix is to drop the prefix and keep the rest of each method name. The remainder already reads as a behaviour description, for example mapKeys7And9Zoom or wayPointAddedAtCurrentPositionAndDrawnOnMap. The class comment becomes "Map, rotating trail, height graph, way point, and exit, pause and destroy." I considered keeping the numbers as a trailing note in the Javadoc. That would preserve the same opaque reference, so I leave them out entirely. Note the one case where a digit stays: mapKeys7And9Zoom still contains 7 and 9. These are phone keys, not job numbers, and they belong there.

The same pattern runs through the other test classes, so they change together. GpsJobsTest gets a comment naming GPS menu, GPS reading, statistics and KML export. DemoTest, SavedTrailsTest and SettingsTest lose their "Job"/"Jobs" prefixes. job10SaveListOpenDrawnAndDelete and job2SaveStoresAppliesSwitchesLanguageAndIsReadBack lose their prefixes too. GpsJobsTest keeps its class name for now; renaming the class would mean moving the file, which is a separate step. I should also search the project for any remaining "job" references, such as build filters, documentation or other tests, that select tests by the old names. Those would silently match nothing after the rename.

No test bodies change, so behaviour is identical. The check is simply that the suite still compiles and JUnit still discovers every method through the @Test annotation. The renamed tests should run and pass exactly as before. No method name may collide with another in the same class after its prefix is stripped.